In the banner shimmer callback's fallback-unit branch, the local that holds the result of `resolveState` is named as if it were an updated `AdManager.blockState`. It is really the resolved state compared against `stateDone`, `stateFallback` and `stateStopped`. The misleading name makes the branch harder to read, so it should be renamed with no change in behaviour.

When the fallback banner unit fails, this code calls `this.owner.resolveState` with `stateDone`, `AdManager.blockState` and the parsed attempt setting. It stores the result in `updatedBlockState`. The value is then only compared: the method returns if it equals `stateFallback`, or if it is neither `stateDone` nor `stateStopped`. Nothing writes it back to `AdManager.blockState`. So the "updated block state" name suggests a side effect that does not happen here, and a reader could think the global is being changed. A short, neutral name for the resolved state fits what the variable actually is.

This is a rename only, and it stays inside this method. The call arguments, the comparisons and the early returns all stay exactly as they are. The nearby comment about which states fall through still describes the code correctly. The variable is local, so nothing else needs to change. A test should confirm that done, fallback, stopped and other resolved states behave the same before and after the rename.